The logon code compares HTTP status codes against a bare 200 literal. This is part of a wider push to replace magic numbers with named constants, as with toast durations and SDK version checks. The wanted outcome is that the status check reads as a named "OK" status with unchanged behaviour.

In LogonCore, the onSuccess path for changeBackendPassword checks whether resp.getStatusLine().getStatusCode() equals the literal 200. Only that status counts as a successful password change; any other code reaching onSuccess reports failure to the listener. The number works, but it is a magic value, and the same pattern appears in SMPChannel's deregistration check. The response already comes from Apache HttpClient, so its own HttpStatus.SC_OK constant is the natural replacement. It is clearer than a local constant, and it matches what I am using in SMPChannel.

Behaviour must stay exactly the same. SC_OK is 200, and the equality comparison is unchanged, so 2xx codes other than 200 still go to the failure branch. I need to add the org.apache.http.HttpStatus import. A test should confirm that a 200 response reports success, that a non-200 response such as 204 reports failure, and that the supportability logging branch is unaffected.